The label-based subroutine classes built on jRunTime, this one included, signal "no jump, carry on" by returning a bare -1. Every caller checks for -1 before passing a result upward. The magic number is repeated dozens of times across many classes. It is easy to mistype, and readers cannot tell it apart from other special values such as the exit code. These classes should use one shared, named sentinel for "no jump" instead of the raw literal. Behaviour must stay exactly the same.

In this class each label method (main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_TRIM_SUBSTRING and the three APPEND helpers) ends by setting _Sys_ReturnTo to -1 and returning it. Every call site stores the result in _Sys_PostGlobus and returns it straight away unless it equals -1. So -1 means "fall through to the next step". Any other value is a label to jump to and gets passed back up to the invocation logic. The loop in lbl_MAIN_PROCESS calls TRIM_SUBSTRING and then one APPEND routine based on _EXPRESSION_POS, and it uses the same check after each call.

Nothing here is broken at runtime. The problem is that the sentinel is an anonymous literal repeated in every return and every comparison. The other special values in the runtime already have names: the GOSUB error path uses LABEL_EXIT for the exit label, though it still passed a raw -3 to setStateSubroutine. A bare -1 next to those reads as arbitrary. A single typo, such as returning 1 or comparing against 0, would quietly turn a normal fall-through into a jump. I want the "no jump" value to have one name, declared in the shared jRunTime base class beside LABEL_EXIT, and used everywhere.

I will use LABEL_NULL, defined on jRunTime, and first confirm it is declared there with the value -1. The existing protocol depends on that exact value: the invoke/dispatch code and anything that reads _Sys_ReturnTo may still compare against -1 or treat negative values specially. That code needs a look. I will not renumber anything here. The goal is naming only. I considered a local constant in each class, or an enum. A per-class constant just copies the magic number into many places. An enum would change the int return type of every label method and every caller. The base class constant keeps the signatures and generated shape intact.

Here I swap every comparison of _Sys_PostGlobus against -1 and every "return _Sys_ReturnTo = -1" for the constant. I leave the _l(...) line-tracking calls, the loop and break handling, and the _EXPRESSION_POS logic alone. This cannot be a one-file change. The sibling classes (OA_EVIDENCE_STATUS_ID_cl, OA_GET_FULFILMENT_TYPE_VERSION_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, the application-status update classes and others) use the same pattern and should change at the same time. A codebase where half the classes compare against the name and half against -1 is worse than either state. In the GOSUB catch block, setStateSubroutine(-3) should also become LABEL_EXIT. I will check separately whether the nearby next=-3 means the same thing before touching it.

Edge cases: some classes initialise _Sys_PostGlobus to -1 as a local default. Those initialisers are only overwritten before being read, so leaving them is harmless, but I may tidy them where it is clearly the same sentinel. Several comments in the sibling classes still say "-1 means carry on". They stay accurate as long as the constant equals -1, though rewording them to name the constant would help. I must not replace any -1 that is not this sentinel, such as a string index or a numeric argument.

A test should pin down that running this subroutine still executes INITIALISE and MAIN_PROCESS in order and completes with _Sys_ReturnTo equal to the constant, and that the constant's value is -1. A second case should make one label return a real label number and check that main returns it immediately without running later steps. That proves the early-return path still behaves the same after the comparisons are renamed.